The printer manager has fallen out of step with the printer SDK, the label printer configuration model and the app preferences it depends on, so the print paths for the built-in, AD and GL printers no longer line up with the APIs they call. I want it brought back in line so that test labels, RFID-capable labels and GL labels print as before. Offsets and darkness should come from the stored print origin and density settings, and the emulator printer should still be kept off the built-in path. The aim is to restore printing without changing how it behaves.

Right now `PrinterManager` is written against older surfaces. `printTestLabel` takes a `PrinterInterface.TrayStatusCallback`. It builds a `PrinterModel` from `printermodel` to reconnect an AD printer with `connectPrinter(printerModel)`. It checks the emulator type with `PrinterType.getEmulatorPrinterType()`. It turns GTIN components into an RFID payload with `toPrinterGtin()`, passes `epcGeneratedList?.epcs` straight through, and reads `printOffsetX`, `printOffsetY` and `printDarkness` from `AppSharedPreferences`. Those calls don't match what the surrounding code offers any more, so the fix is to adapt each call site. The logic around them stays as it is.

For the tray callback I'm switching to `TBPrinterSDKInterface.PrinterTrayInterface`, the tray interface on the built-in SDK. Callers of `printTestLabel` will need a look so they pass that type. The printer model becomes `app.label7.PrinterConfig`. I'm importing it under the alias `PrinterModel` so the existing constructor call, with device name, tray id, the "AD" type and an empty list, keeps reading the same. I considered renaming every use, but the alias keeps the change small, and the argument order still needs checking against `PrinterConfig`. The AD SDK's `connect` now wants a `Context`. The `context` parameter is already in scope, so I pass it.

The emulator check becomes the property `PrinterType.emulatorPrinterType.id`. The comment is still right: the emulator printer type is excluded even on the built-in flavor, so it falls through to the tray-id branches. For the RFID fields I use `toEncodingResult()` in place of `toPrinterGtin()`. The EPC list gets copied into an `ArrayList<Any>`, probably because the label-info constructor now expects that exact type. Using `?.let` means a missing `epcGeneratedList` or `epcs` still yields null and doesn't turn into an empty list. On the built-in path these values are still sent only when `supportsRfid` is true, and `isTimeLabel` is still forced to false otherwise. The other path passes them unconditionally, as it does today.

For the GL path, offsets come from `getPrintOriginX()` and `getPrintOriginY()`. Those getters probably already exist in `AppSharedPreferences`, but I should confirm that. Darkness comes from a new density getter that reads `prefs_print_density` with `defaultPrintDensity` as the fallback. An install that never set density gets the default, not some uninitialised value. Whether old stored darkness values carry over depends on the preference key, and that still needs a look.

A few edge cases. If `bySerial` is null, the reconnect still runs with a null device name, because `bySerial?.connectionStatus` is not "CONNECTED". That is current behaviour and I'm leaving it alone. Copying the EPC list into an `ArrayList<Any>` makes a shallow copy each time, which is fine at label scale. Other files are moving in the same direction, such as a print-result listener interface and a `disallowTruncation` flag on label templates. I don't need either in these hunks, though the truncation flag probably matters later near the 12-inch printable-height check.

Tests should pin down the following:
- For a built-in printer without RFID support, the label info carries a false time flag and null GTIN and EPC values.
- With RFID support, the encoding result and a copied EPC list are passed, and a null EPC list stays null.
- The emulator type never takes the built-in branch.
- A disconnected AD serial triggers `connect` with the context and the assembled config.
- The GL print receives the origin offsets and the stored density, or the default when nothing is stored.